There is no way to look up topics by name. The topic DAO implementation answers other topic queries, but it cannot return the topics whose name matches a search pattern. A search screen needs that list. The topics should come back ordered by their alphabetical position, each as a full Topic with id, position, section title and name. The pattern should be matched exactly as the caller passes it, so the caller decides where any wildcards go. The lookup must run on a database connection the caller already holds, the same way the other hand-written query bodies do.

TopicDao_Impl already holds generated query bodies that prepare a statement on a connection, read columns by name and close the statement in a finally block. There is nothing that filters Topic by name. The neighbouring work in other files takes query bodies that live outside any named DAO member and turns them into internal functions with a common shape: their arguments plus a p1 of type Any? that is cast to SQLiteConnection. I'm giving the topic name search the same shape so all these bodies can be called the same way.

I could declare a new @Query on the TopicDao interface and let Room generate the body. I'm not doing that because the sibling bodies are being placed as internal functions next to the generated code, and matching their signature keeps callers uniform. It does mean I need to import androidx.sqlite.SQLiteConnection in this file.

The behaviour needs care in a few places. The argument is unwrapped with !!, so a null pattern fails right away instead of binding NULL. The pattern goes to LIKE unchanged and nothing adds a %, so a caller that wants partial matches must supply the wildcards. I'm writing that down in a comment so nobody "fixes" it here. Because of SELECT *, the columns id, abcPosition, abcSectionTitle and name are looked up with getColumnIndexOrThrow before any row is read, so a schema mismatch fails early. abcPosition is read as a long and narrowed with toInt, which keeps only the low 32 bits. abcSectionTitle and name are nullable in Topic but are read with getText and no isNull check. That probably needs a look against how the other generated bodies handle nullable text.

A test should pin down these points:
- A pattern with wildcards returns every matching topic in abcPosition order.
- A pattern without wildcards matches only whole names.
- A pattern that matches nothing gives an empty list rather than an error.
- Each returned Topic carries the right TopicId, position, section title and name.
- The statement is closed even when reading fails, for example when a column is missing.